The home pager screens and their list models use a project-level item-type interface (ItemTypeProvider, imported from two different packages) instead of the multi-item contract of the adapter library the lists run on. The pager adapter is a BaseMultiItemQuickAdapter, so the element type and the models should speak the library's contract directly. All list item models should implement the library's multi-item entity. Item types, serialization and how items are bound should stay exactly as they are, so the home, standby, widget and theme lists keep their layouts.

Right now PagerFragment builds its flattened list as a mutable list of ItemTypeProvider. PromotionUI implements that interface with itemType 777, and PagerAdapter is declared as BaseMultiItemQuickAdapter<ItemTypeProvider, BaseViewHolder>. Its convert takes an ItemTypeProvider and dispatches on SceneGroup, TemplateWidgetStyleModel and the other concrete types. SecondaryPagerFragment does the same flattening. BaseMultiItemQuickAdapter is built around MultiItemEntity, so a parallel interface only adds a layer, and it probably fights the adapter's generic bound. It is also inconsistent: one CardEntity imports it from list and another from entity.

I will make every list model implement com.chad.library.adapter.base.entity.MultiItemEntity directly rather than keep a bridge, such as having ItemTypeProvider extend MultiItemEntity. A bridge would leave two names for one idea. Every model already declares itemType as an overriding Int property, so only the supertype and the import change. Serializable, Copyable, Comparable, Gson annotations and the custom TypeAdapter on StandbyStyle stay as they are.

The work is mechanical but wide. It covers PagerFragment, SecondaryPagerFragment, the models (AlbumModel, FeedModel, ThemeModel, both SceneGroup classes, Style, StandbyStyle, both TemplateWidgetStyleModel classes, ChronometerEntity, WidgetStyleItem, both CardEntity classes), and any other adapter or list typed on the old interface. That other code still needs a search. After that, ItemTypeProvider can probably be dropped if nothing else uses it. A test should pin down that PromotionUI still reports 777 and the standby SceneGroup reports 666. It should also check that the adapter resolves each item's layout and convert branch as before.